The comment describing the link file format in DocumentMainView says the third field on each line is a character index. That field actually holds the link's target page, with -1 for a URL. The comment should describe the real format so readers are not misled when parsing or producing these files.

DocumentMainView reads the link file line by line with a StringTokenizer on tabs. It fills a TextHit from the page number and from a rectangle given as comma-separated left, top, right and bottom values. The comment above that parsing calls the third tab-separated field a "char index". TextHit also has a targetPage field, and the PDF side sets it to the link's target page, or -1 when there is none. So the third field is almost certainly the target page, and the comment is stale. I'll reword it to say the third field is the target page, with -1 for a URL. The rest stays as it is: the optional text field and the note that page numbers are 1-based. The PDF-side comment on targetPage also gets a small rewording so both places describe it the same way.

This is only a comment fix, so no code behaviour changes and no test is needed. I should still check that the parsing further down really stores this field in targetPage.